The heuristic classes identify pieces and colours with bare integers. A pawn is 1, a bishop 2, a knight 3, a rook 4, a queen 5 and a king 6, with the sign giving the side. Checkmate and side checks compare against 1 and -1. Reading a test like `board.board[i][j] == 3*side` means recalling the encoding, and a wrong digit would go unnoticed. I want FinalHeuristic and the other heuristics to refer to pieces and colours by name, using one shared definition that lives with the board. Evaluation results must stay exactly the same.

FinalHeuristic tests `board.checkmate` against 1 and -1. It also treats `side == -1` as the case where a pawn's destination rank is 0 rather than 7. It scans the board for values like `1*side`, `5*side`, `6*side` and `6*side*(-1)` to count queens and locate both kings and the nearest promotable pawn. A second loop dispatches to rookPath, pawnPromotionPath, kingPath, bishopPath, queenPath and knightPath on `4*side`, `1*side`, `6*side`, `2*side`, `5*side` and `3*side`. pawnPromotionPath switches the destination to rank 0 when the square holds -1. None of this is wrong, but the encoding is implicit everywhere. GhostHeuristic, GhostSquareHeuristic and Heuristic repeat the same literals, so one mistyped digit in any of them would quietly mis-evaluate a piece.

I'll express each of these in terms of named values on Chessboard: WHITE and BLACK for the checkmate and side comparisons, PAWN, BISHOP, KNIGHT, ROOK, QUEEN and KING multiplied by `side`, and PAWN_B for the black pawn. I need to confirm whether these already exist on Chessboard or must be introduced there. Either way they have to equal the current literals (1, 2, 3, 4, 5, 6, with WHITE 1, BLACK -1 and PAWN_B -1) so every comparison is unchanged. Heuristic uses them as `case` labels in a switch, so they must be `static final int` compile-time constants, not enums or instance fields. Choosing an enum would break the `*side` arithmetic and the board array type, and would be a far larger change than this one.

I'm keeping the explicit `*(-1)` used to flip to the opponent's king. It's a sign negation, not a piece code. I also won't change the logic of the checkmate block in FinalHeuristic, where both branches set `value` to -1. This change is only about naming, not behaviour, so that odd symmetry stays as it is for now.

The same replacement goes through GhostHeuristic (both evaluation methods), GhostSquareHeuristic and Heuristic. Other classes probably still hold literals and need a look. For testing, I'd fix a few positions covering a pawn near promotion for each side, multiple queens, rook, bishop and knight placements, and a checkmated board. Then I'd assert that each heuristic's score on them equals the score from before. I'd also add a check that the constants hold their expected integer values, so the encoding can't drift.